The test counsellor data has only three counsellors. That leaves a second counsellor row on the home screen, and lists or filters holding more than one match, without real coverage. I want a fourth counsellor, Agus Wijaya, M.Psi., who shares Andi Pratama's specialisation. Every screen that lists, recommends or filters counsellors should then show the right larger set, and the tests should pin those counts.

In this test, the Dallabex home screen waits until `rv_konselor` holds exactly 3 counsellors and asserts that count. After opening a category from the grid, it asserts that `rv_recommend` holds 2 entries. Once the fixtures carry a fourth counsellor, both numbers go up by one, to 4 and 3. The recommendation count rising means the new counsellor falls in the category this test opens, which is the point of giving him Andi's specialisation. The category grid stays at 2, and the student's open orders in `rvPesanan` stay at 2, because neither depends on counsellors. I keep the assertions exact and do not loosen them to "at least". An exact count catches a counsellor leaking into the wrong category or going missing.

The same data feeds other tests, so they move together. The CariKonselor filter result now expects both Andi and Agus, in that order. The full list in SemuaKonselor expects 4. The home test checks that the second card of each counsellor row opens the matching profile, and for the second row that card is Agus.